When a solicit request cannot reach the WQX database, the background solicit thread only writes the connection error to the log and then runs on with no connection and no transaction log. The run then breaks on a null reference, so the requester gets no clear answer about why the solicit failed. A solicit that cannot start should end as FAILED, with a notification that carries the real cause, such as the database address that could not be reached. Connections and the file streams used while zipping results should also be closed on every path, even when something fails partway.

Today the constructor of SolicitThread gets the Oracle connection and builds a TransactionLog on it inside a try block. Its catch only logs the exception, so either field can stay null. run() then starts as if nothing happened. It reads from _queryVO and goes on with the work, probably hitting a NullPointerException once it touches the connection or the log. Its catch block then calls _transactionLog.logError(ex) with no null check. That throws a second NullPointerException, which the inner catch for WqxFatalException does not handle. The original cause is lost, and the failure-notification handling after it is probably never reached with the right message.

My fix is to keep the constructor's exception in a field and throw it as the first step inside run's try. The real cause then enters the same failure path every other error uses, and the notification can report it. I prefer this to throwing from the constructor. The constructor's callers probably expect an object they can run, and run() already has the machinery to mark the transaction and notify. In the catch block I skip logError and end() when there is no transaction log, because there is nowhere to record them. The notification is then the only carrier of the message. The other fields set in the try, such as transactionId and request, will still be unset when the stored exception is thrown. The notification code probably needs a look to confirm it copes with that.

Cleanup has two spots to fix. In the finally block, commit() can throw before close() runs, which leaks the connection, so close has to happen even when commit fails. In zipSolicitFile, the ZipOutputStream and the FileInputStream are only closed on the success path, so each close moves into a finally. The single read() call into a buffer of the file's length stays as it is. The same null-log concern shows up in WqxSaxHandler, which should fail the parse instead of calling logError on a missing log.

A test should point the data source at an address that does not answer and send a solicit. It should check that the status becomes FAILED and that the downloaded notification names that address. It must restore the real data source settings in a finally, or later tests will break.